In the family-member dialog of UserRegistrationActivity, three of the view lookups (the first name, last name and mobile fields) still cast the result of dialog.findViewById to DalredexEditText. The other lookups right beside them do not. The IDE flags these casts as redundant, so they are lint noise and look inconsistent. The code should be tidied so every lookup in the block reads the same way, with no change in behaviour.

When the add-member dialog opens, it inflates add_new_family_member and looks up each view with dialog.findViewById. Most results go straight into typed locals such as DalredexTextView, AppCompatSpinner, LinearLayout, CountryCodePicker and DalredexButton, with no cast. Only addEtMemberFirstName, addEtMemberLastName and addEtMemberMobile still carry an explicit (DalredexEditText) cast. With the generic signature the return type is inferred from the assignment target, so the cast does nothing. The neighbouring addEtRelation local is already written without a cast, and it shows the same inference works for this custom view type.

The fix is to drop the three casts and leave the fields' declared types as they are. I am not adding a helper or changing the fields to locals, because these fields are probably read elsewhere in the activity, and that is out of scope. Behaviour stays the same. If the layout ever held a different view type under those IDs, the ClassCastException would still be thrown at the assignment. The only check needed is that the module compiles and the dialog still fills these fields.